The launcher's logging helper is called `com.android.launcher2.Logger`. Call sites across many modules use it, including the surprise-app request callbacks, the data parsers, upgrade, weather and widget code. The helper is being renamed to `DebugLog`, so every caller needs to point at the new name. The build stays green and log output stays the same. Nothing else about behaviour should change.

In this callback, `onResponse` logs the request id, command, error code and raw result. It then parses the result when `errorCode` is 0 and hands `null` to the listener when anything goes wrong. Logging goes through `Logger.d` and `Logger.e` from `com.android.launcher2`. The work here is mechanical: swap the import to `com.android.launcher2.DebugLog` and change each `Logger.` call to `DebugLog.`. Tags, message text, the exception argument, and every `listener.onResult(null)` path stay exactly as they are.

I'm renaming the calls rather than keeping a `Logger` shim that forwards to the new class. A shim would leave two names for the same thing. The sibling callbacks, data classes, arrange, upgrade and weather code are all moving in the same pass. Some files, like `WorkspaceAndHotseatParent`, call `Logger` without an explicit import, probably because they sit in the same package. Those need their call sites changed too, and I should grep the whole project for any leftover `Logger` references. I also need to confirm that `DebugLog` offers `d(String, String)` and `e(String, String, Throwable)` with the same semantics. No new test is needed. The build passing is the main check, plus confirming the same log lines still appear on success, on a parse exception and on a non-zero error code.